The item-detail screen for nearby things still sends every request over plain http: loading the detail, listing comments, posting comments and replies, liking and unliking, and adding or removing favourites. These calls should all go over https, matching the rest of the app's screens, which are being moved over too. Requests should keep working where cleartext traffic is refused, and no screen should be left behind on http.

In this activity each endpoint is its own hard-coded string field with an http scheme: detailUrl, commentUrl, replyUrl, praiseUrl, cancelPraiseUrl, favoriteUrl and cancelFavoriteUrl. All seven point at the same host and the same nearby API, differing only in the m parameter. The goal is to switch the app's traffic to https, probably because the platform now refuses cleartext requests or the server expects https. I only need to change the scheme in each literal and leave host, path and query untouched, so the server-side behaviour stays the same. The same switch is being made in the other activities and services that hold their own URLs, such as the forum, exchange, splash and location classes, and the tile URL.

The code suggests a tidier route: since every field repeats the same host and path, I could pull out one shared base URL and append the m value. I am not doing that here. The URLs are spread across many classes with several different hosts, and that refactor would be much broader than a scheme change. Editing each literal in place keeps the change easy to review. I still need to check whether any request in this class builds its URL some other way, for example by concatenating strings or taking it from the intent, because that would bypass these fields. A test should check that every endpoint field here starts with https and that the query strings are unchanged.